The coroutine that updates the chat's app list in the ZenraRix presentation layer does not use the Kotlin library's own names. It checks the resumed result through a helper in an unrelated measurement package. It calls a list helper whose name says nothing about what it does. Its coroutine factory method has an unclear name and takes its arguments in the reverse order, and it implements a raw Function2. The class should use the standard Kotlin coroutine and collection calls under their normal names and signatures, with the same behaviour, so it builds against the standard library and is easy to read.

Today ChatAppsUpdateCoroutine extends SuspendLambda and implements raw Function2. Its factory is named a and takes (Continuation, Object). It builds a new instance and stores the object in result. invoke casts p1 to ZenraRixChat, calls a, and runs invokeSuspend with Unit. invokeSuspend begins with v1_2.z(result), a call into a com.google.android.gms.internal.measurement class. It then reads the chat from this.result and loops on stateFlow.i until the copied state is swapped in. Inside that loop, CollectionsKt.i0(responseApps, appList) merges the apps taken from each ApiResponse. None of these names tell a reader what happens. The result check depends on an analytics package that has no business in a chat view model.

I map each call to what it plainly stands for. The check at the top of invokeSuspend is the usual rethrow of a failed Result, so it becomes kotlin.ResultKt.throwOnFailure, and the measurement import goes away. The factory is SuspendLambda's create, which takes the value first and the continuation second. So I rename it and swap the parameters, and invoke must pass the chat first. Implementing Function2<Object, Object, Object> keeps the erased signature of invoke the same and drops the raw type. The list call probably appends responseApps to appList. I write it as CollectionsKt.addAll(appList, responseApps), with the target first. Keeping the order right matters here: reversing it would leave appList without the new apps, and the state copy would then carry a stale list.

I leave the compare-and-set loop, the null-chat branch, and the ZenraRixViewModelState.copy call with flag 8 as they are. stateFlow.i stays in this file. ResetChatCoroutine moves to compareAndSet, so whether this call should follow still needs a look. The same cleanup goes into UpdateChatAppsCoroutine, ResetChatCoroutine and ApkfyShownTracking so that all the coroutine classes agree. I also need to check whatever else calls a on these classes by its old name and argument order.

A test should check four things. First, invoke with a chat and a continuation stores that same chat in the new instance's result. Second, a failed Result passed to invokeSuspend is rethrown. Third, after an update, the state's app list holds the response apps in the order the responses gave them. Fourth, a null chat leaves the conversation and state untouched, as the comment in invokeSuspend says.